Login is moving to a background service that creates and owns the connection client and publishes it as the shared client once login succeeds. The appointment screen still assumes the shared client is a TcpClient. It should send its appointment requests over whatever client login installed.

Today the appointment request code stores the result of TcpClient.getTcpClient(getActivity()) in a TcpClient variable. It then calls sendMessage(msg, 5000) and handles RequestTimeOutException when no reply arrives in time. The new login flow builds a com.jokoin.client.Client, logs in on it, and hands it over through TcpClient.setTcpClient(client). So the shared accessor will now give back a plain Client, and a TcpClient-typed local no longer fits.

I could cast the result back to TcpClient, but the registered object is a Client made by the service, so the cast would probably fail at runtime. Widening the local to Client is enough here: sendMessage with a timeout exists on Client, since the login code uses it. The 5000 ms limit and the timeout handling stay as they are. Every other caller of getTcpClient probably needs the same widening, which I still have to check. I should also check what getTcpClient returns before login has installed a client. A test should pin down that an appointment request goes out on the client installed after login, and that a missing reply still ends in the timeout path.